The hand-written serializers for our note and sync models, such as InkDrawing, do not line up with the kotlinx.serialization API that Kotlin callers use. Decoders, unknown-field errors and primitive serializers come from local packages rather than the library's own types. Kotlin code cannot write InkDrawing.serializer() the way it can for plugin-generated classes. These classes should act like real @Serializable types: they should be reachable through the usual static serializer() entry point and raise the library's UnknownFieldException for an unexpected element index. That way callers and error handling work the same across the codebase.

Right now InkDrawing's serializer imports CompositeDecoder from a local decoding package and IntSerializer from serialinternal. In deserialize, an unrecognised element index throws serialerrors.SerializationError. Callers outside the class can reach the serializer only through the Companion field. Kotlin code written against the plugin convention expects InkDrawing.serializer() as a static-looking member. It also expects kotlinx.serialization.UnknownFieldException when decoding hits an index outside the declared elements, so catch blocks keyed on the library type currently miss our error.

I'll point the imports at kotlinx.serialization.encoding.CompositeDecoder, kotlinx.serialization.internal.IntSerializer and kotlinx.serialization.UnknownFieldException. I'll throw UnknownFieldException(index) in the default branch. I'll also add a static serializer() that just delegates to Companion.serializer(). Delegating is better than building a second instance, because the companion stays the single source and identity is unchanged. ListSerializer, GeneratedDescriptor and GeneratedSerializer stay in serialinternal for now. In serialize, encoder.beginStructure returns the library's encoder type, while the local CompositeEncoder is what the body uses. So I wrap the result with new CompositeEncoder(...) rather than rewriting every encode call. That constructor probably needs checking to make sure it forwards each call faithfully.

NotePage, ErrorBody, AuthResponse and BlobIds need the same treatment. In those sync classes this also means Intrinsics from kotlin.jvm.internal and the StructureEncoder wrapping. A test should check that InkDrawing.serializer() returns the companion's serializer. It should also check that a round trip preserves the version and strokes, and that decoding an unexpected index throws UnknownFieldException carrying that index.